Opening a "services"-style column from the services tab, such as 生活服务, should show a grid of that column's own sub-columns (水电缴费, 家政服务, and so on). Today it shows the top-level columns again, including 商城, so users never reach the sub-columns.

When a services column is tapped, HomeServiceFragment launches ServiceComonActivityK with a bundle holding the column, its style, its name, and thisAttID as a string. The activity hands that bundle only to the live-stream list. Every other fragment starts with no arguments, including the homeServiceFragment that draws the services grid. That fragment probably falls back to the root column and fetches the top-level grid again. The string form of thisAttID probably also fails to match a reader that expects an int.

My fix is to put thisAttID in the bundle as an int. In the activity I set the launching bundle as arguments on the fragments that read thisAttID: newServiceFragment, homeServiceFragment and politicalFragment. This is a wider fix than patching only the services style, but it follows the way the live-stream branch already works. I need to check that nothing else still reads thisAttID as a string.

The test should open 生活服务 and wait until its grid shows 水电缴费. It should then check that the title 生活服务 and the sub-column 家政服务 are shown, and that the top-level column 商城 is not.